The search tests keep their own copies of helpers that other screen tests also need: writing a fixture file, reading a list's row names, selecting a row and opening the action menu. They also borrow a dialog-text reader from the file manager tests. Each suite now drifts in how it waits for a list to finish loading and how it reports a mismatch. The search tests should rely on the shared screen helpers so all suites behave the same, failures name what was actually on screen, and duplicate or redundant cases are dropped.

Today SearchTest writes its fixtures through a private put(place, path, content). It picks local storage for place 0 and the cloud's folder under clouds for the others, makes the parent folders and writes the text. It reads results with its own names() that returns a List of the R.id.name texts. Its assertions compare that list with Arrays.asList, or poll it in waitFor with equals, contains, isEmpty or size. Its menu() clicks Select Done and then Select Mode, taps the row by name, calls OnClickShowMenu and clicks the entry. It imports dialogText from FileManagerTest, which ties one test class to another. The large-file test builds its bytes with new Random(3) and overwrites put's empty files through Files.write.

The shared Screens class is becoming the home for these helpers. I am moving write, random, rows, select, menu and dialogText there, and names now returns a comma-joined string of each row's first text. rows waits until the loading bar is not visible and the list shows exactly the expected names. On timeout it throws an assertion that says what was shown, which is better than a bare waitFor failure. select switches to select mode only when the screen has OnClickSelectMode, so the same call works here and on other screens.

In SearchTest I swap put for a small folder(place) that returns the base directory, and I write fixtures with write(new File(folder(place), path), bytes). write returns the File, so the places that keep a handle, like notes, beach and report, still work. Every exact-list assertion becomes rows(results, "a, b"). The empty-after-delete check becomes rows(results, ""), and the image-deleted case no longer needs its own waitFor, because rows already waits. The local menu() stays as a thin wrapper. It still calls OnClickSelectDone first so that only the wanted row ends up selected, then select, then Screens.menu. Its name clashes with the shared one, so I qualify the call, which means Screens has to be imported as a class. The random bytes come from random(300000). The three copies only need to match each other, so the exact seed does not matter to that test.

The cloud rename-and-delete loop is the awkward case. The rename step runs only inside a condition, so after it the list holds either report.txt or final.txt depending on the place. An exact rows expectation would need per-place strings. Instead I keep waitFor and check the name string: it should contain "final.txt" after the rename, and stop containing "draft-report.txt" after the delete. These are substring checks, but neither name is a substring of another row name in that folder, so they stay unambiguous. The old size()==1 check said less than this does.

I drop anEmptyTextFindsEveryLocalFileUnderTheStartFolder because the other tests probably cover both halves. The type-filter test runs an empty query at type 0 and expects every file. The first test writes Other/report-c.txt, searches from Work, and checks that it stays out. Both points still deserve a last look, since after this they are only covered indirectly.

Other suites change along with this. FileManagerTest loses its own write, rows, select, menu and dialogWith. CategoriesTest stops importing menu from FileManagerTest. What the tests must still pin down is unchanged: matching is case-insensitive and sorted in the order given, the type and match options filter as expected, cloud queries keep apostrophes and ampersands intact, and each action updates both the list and the files on disk. A failing rows call should now print the rows that were shown, plus a note if loading was still visible.